The template-definition manager is hard to read and review. Local variables have names that mislead or say nothing. The array of comma-separated fields is called `updateVolume` even in the loop that inserts added lines. Other locals are named `obj`, `arrTemp`, `_is`, `sql0` and `sql1`. One private helper is named `makeAssisInputXml0`. Maintainers have to trace each value to learn what it holds, and that slows any fix in this parsing-heavy code. I want these names to describe what they hold, with behaviour exactly unchanged. The parallel manager class that shares this logic should be brought in line the same way.

The add and update loops both split each record with `split(",", 17)` and feed the pieces into a prepared statement in order. In the add loop, part 0 is skipped and parameter 16 is `temp_Id`. In the update loop, part 0 becomes parameter 17 as the row Id for the where clause. Both loops call the array `updateVolume`, which makes the insert path read as if it were updating something. The array is simply the split parts of one line, so I'll call it `parts` in both loops. Every index and every empty-to-zero branch stays as it is. This is a rename only; I'm not touching the parsing rules.

`saveFieldPermission` has three outcomes. With no compile row, a blank permission returns early and a non-blank one inserts. With an existing row, a non-blank permission updates and a blank one deletes. Today that is expressed through `_is`, `sql0` and `sql1`, and the reader has to work out that `sql1` being non-null means "delete and return". I'll rename them to `hasCompileRecord`, `writeSql` and `deleteSql`. The null check on `deleteSql` then states its intent directly. `writeSql` covers both insert and update, and that fits, because both bind the permission as parameter 1.

In `getFieldJoin`, the two-slot result holds the relation pieces in slot 0 and a Boolean flag in slot 1. I'll call the array `join` and the string array `relations`, and update the comment that refers to `obj[1]`. I'm deliberately keeping the `Object[]` return shape. Replacing it with a small typed holder is tempting, but the method is protected and callers probably index into the array and cast. Changing the shape would widen the work beyond a readability pass. In `getMakeTempFields` the `sql` local only exists to be returned, so I'll return the built string directly.

The private `makeAssisInputXml0` has an unclear trailing `0` and doesn't say that it runs a query. I'll rename it to `queryAssisInputXml` and update its single call site in the method above it. Because it is private, the only callers are in this class. Reflection on a private method name seems unlikely, but a quick search of the project for the old name is still worth doing before I rely on that.

The other manager class with the same name does the same field splitting and uses the same `updateVolume` name. It also has an Oracle BLOB write that uses `sql` and `sql1` for the select-for-update and the `EMPTY_BLOB()` reset. I'll rename those to `selectSql` and `resetSql` so the order (reset first, then reselect to lock) reads correctly. The `BindingMode == 1 ? true : false` temporary there can be passed straight to `setDataBinding`. Keeping both classes consistent matters because changes to one are usually mirrored in the other.

No behaviour should move, so the tests should pin the current behaviour. For the add and update paths, a 17-part line should bind the same values to each parameter index as before. That includes 0 for an empty numeric part other than Field_Id, and a trailing PrintCell that keeps its internal commas. For `saveFieldPermission`, I'd cover all three branches and the early return when there is no row and the permission is blank. For `getFieldJoin`, the cases are a null relation, giving both slots null, and a relation without " where ", flagged TRUE and split by the parser. The last case is one with " where ", split on the case-sensitive " And ".